The access-lab code no longer compiles. Calls in the lab client and native registration do not match the current declarations of the exception, the duration helper and the checkpoint fields. Phone-registration gating and code validation should build and behave as before.

`requirePhoneRegistration` throws `AccessLabException` with a named argument `statusCode = 403`. The exception's parameter is probably called `status`, so that named argument fails to resolve. `validateCode` calls `motionCodeDuration` as an extension on the value from `payload.opt("duration_days")`. The legacy code-row path uses it as a plain top-level function taking that value, so I'll call it the same way here. I'll fix the call sites rather than add aliases or an extension wrapper, so there is only one signature to keep in sync.

Native registration has the same kind of mismatch. The checkpoint's fields are `usernameHash` and `codeHash`. It needs a `recoveryDigest` that returns lowercase hex SHA-256, masking each byte with 255 so negative bytes do not print as ffffff-prefixed values. Tests should pin down that a null duration still raises `invalid_response`, that disabled phone registration reports status 403 and is not retryable, and that the digest output has a fixed length.